The app's version check returns the download link for a new build, but the parsed reply stores that link in a field called `token`, borrowed from the login-token reply type. Every screen that offers an update (main, settings, about) then reads an "upgrade token", which is misleading. The upgrade reply should have its own type, with the link in a clearly named field, and update behaviour should stay exactly as it is.

Right now `ResponseParser.parseUpdateUrl` builds a `TokenResponse`, reads `updateUrl` from the JSON, and stores it in `token`. It needs a doc comment just to explain that. `MainActivity` keeps the result in `upgradeData`. It sends message 2 when `success` is true and `token.length() > 0`, and later passes `upgradeData.token` to `openFile` in the 2002 branch. I'd rather add a small dedicated bean extending `BaseResponse`, with an `updateUrl` field initialised to an empty string. Adding a field to `TokenResponse` would leave the two unrelated replies still sharing a type. With the default, the `length()` checks cannot hit a null when a successful reply is parsed.

Every reader has to change together: this activity, `SettingActivity`, `AboutTieniuActivity`, and its dialog click listener. Otherwise they won't compile. The conditions must stay identical, so an update is offered only when the reply succeeds with a non-empty URL. Other users of `TokenResponse` probably remain and still need a look before touching that class. A test should feed `parseUpdateUrl` a successful reply and check `updateUrl`, then a failed one and check `errorMessage` while `updateUrl` stays empty.